The Companion holders in SubjectModel, SmallUnit, SmallYear and Constants are built through an extra constructor that takes an ignored kotlin.jvm.internal.DefaultConstructorMarker. These plain Java classes should not depend on that Kotlin internal type. Each holder should be created with an ordinary no-argument constructor.

Today each outer class builds its single Companion by passing null to a public constructor that accepts a DefaultConstructorMarker. That constructor ignores the argument and only delegates to this(). The Constants comment says as much: the marker-taking constructor "ignores its argument". It does nothing useful, yet it forces an import of kotlin.jvm.internal.DefaultConstructorMarker into otherwise ordinary Java sources and exposes a strange public entry point.

I'll drop that constructor and its import in SubjectModel, SmallUnit, SmallYear and Constants, and change the static field to call new Companion(). Intrinsics stays imported where it is still used. For this to compile, the no-argument constructor must be accessible from the outer class. If it is declared private inside the nested class, that is still fine, because the outer class may call it. I'll also trim the Constants doc comment that describes the marker. Anything else that calls the marker constructor still needs a search. A test only needs to confirm that each Companion getter, such as getFIELD_SUBJECT_CODE, returns the same field names as before.